Many screens duplicate the same failure handling: when a data fetch returns an unsuccessful response, each one hops to the UI thread and shows the same Arabic toast, and some also hide a loading spinner. The copies should collapse into one shared place so the message and behaviour stay consistent and are easy to change.

In StaticsActivity's response callback, the unsuccessful branch builds an anonymous Runnable and passes it to StaticsActivity.this.runOnUiThread to show a short toast saying the fetch failed, using getBaseContext(). The same block, with the same text, appears in EditOrderActivity, SelectCategoryAdmin, SelectCategoryEditActivity, EditImagesProductActivity and CategoriesDialog. OrderAdminActivity, CategoryAdminActivity and FeedbackActivity (which has it twice) also set their spin_kit to GONE first. I want one static helper on MasterActivity in the Others package. It takes the activity and, optionally, a SpinKitView, and does the thread switch itself. Then every call site is a single line, and any future change to the text happens in one spot.

A static method works from a dialog that only holds an Activity reference, c. A base class would not cover that case, and several of these screens extend AppCompatActivity directly anyway. Here I only add the MasterActivity import and replace the block with MasterActivity.fetchFailed(StaticsActivity.this). That helper has to exist with both overloads. A test should confirm that the toast still appears on the UI thread when called from the network callback, with the same text, and that the spinner overload hides the view.